The signed-in user cannot yet get a page of their own subscriptions. The subscription benefit API needs the GraphQL response for the current user's subscription benefits turned into the shared page model. The model is built from the channel subscriptions and Turbo together, plus paging info and a cursor for each entry. Without this, no "my subscriptions" list can show who the user subscribes to, at what tier, whether it was a gift and from whom, when it renews or ends, and where it was bought.

Today the model parser handles subscription products and the do-not-renew mutation. It turns the products query into product models and maps the cancel error code to success or failure. Nothing in it reads the current-user subscription benefits query. The new API implementation runs that query through a page transform and then filters by platform, so it needs a parser method that gives back a `SubscriptionBenefitPageModel`.

I'm putting this in `SubscriptionModelParser` and not in a separate parser because it already has the platform parser and the date utility, and a benefit node needs both. The top level is simple. If `currentUser` or `subscriptionBenefits` is null, I return null. It is probably up to the transform to decide what that means for the `Single`. `hasNextPage` and `hasPreviousPage` come straight from `pageInfo`. An edge with no node gets dropped, and the node keeps its edge's cursor. That cursor lets paging start again after any item.

For each node I keep the shape close to the product parsing I already do. The tier goes through `SubscriptionProductTier.from`, with `UNKNOWN` when there is no product or no tier. Dates (gift date, endsAt, renewsAt) go through `getStandardizeDateString`, but only when they are present. The gift info turns into a `GiftSubInfo`, with `isGift` false when there is no gift block. `adFree` is false when there is no product. The owner matters most. A product with no owner is Turbo, and one with an owner becomes a `Channel` with the id, display name and profile image URL. The profile image URL can be null. Both a missing product and a product with no owner end up as Turbo under this rule. That is the simplest reading of the data, and I'll write it down in the KDoc.

Edge cases to keep in mind: `edges` itself can be null, and then `benefits` stays null, not empty. The page model and the API filter (`page.benefits?.filterNot`) are probably both written to allow null. A page made only of node-less edges gives an empty list. The platform goes through the shared platform parser, so the OTHER filter in the API compares against the same enum it gets back here.

A test should build a real query Data. It should hold a gifted channel sub at tier "2000", an edge with a null node, and a Turbo node with no owner and a renewsAt. The test then checks that the null edge is skipped, leaving two benefits in order. It checks that the channel owner fields, `TIER_2`, the gifter name and the first cursor come through. It also checks that the second entry is Turbo with a renewsAt that is not null, and that `hasNextPage` is passed along.